The broadcast lineup template stops compiling because it still passes `titleFontSize` to `BroadcastCard` and `BroadCastCardTablet`, and that argument name is no longer accepted. The cards need to get their font size through the name the card components now expect. The phone card keeps 24sp and the tablet card keeps 28sp.

In `TemplateBroadcastList`, the first card goes to `BroadcastCard` on compact screens and to `BroadCastCardTablet` on wider ones, chosen by `this@apply`. Both calls pass the size as `titleFontSize` (24.sp and 28.sp). Parameter names across the card components are being made consistent: `BroadCastCardContent` already receives a `textSize` and hands it to the title composable as `fontSize`. So the broadcast cards most likely take `textSize` now, and `titleFontSize` no longer resolves. I'll rename the argument at both call sites and leave the values, the branch and the divider logic for the remaining cards as they are.

Renaming the parameter back is not an option, because the other templates are being moved to the new names (`onClick`, `navigateToUrl`, `showPicture`, `color`). This call site should follow them. I still need to check the real signatures of `BroadcastCard` and `BroadCastCardTablet` to confirm `textSize` is the right name. A build of this template, or a preview, would confirm that each card still renders at its size.